The third step of the post-article wizard builds the article's form parts, but nothing is ever sent to the server. The screen never learns whether posting worked. Posting should really submit the article. On success the user should see the posted article. On failure they should get a readable message.

Right now the interactor builds multipart bodies for the title, description and image. The image part is named "file". Then the bodies are dropped. The data-listener interface in the contract is empty, so the interactor has nothing to report back through. The view has only checkPermissions, uploadImage, showLoading and hideLoading. I'll give PostArticlePartThreeDataListener a success callback carrying PostArticleData and a failure callback carrying a message string. The view gets matching methods, so the presenter can relay the outcome after hiding loading. I'm mirroring the existing pattern the presenter already implements, and not adding a new listener type.

Elsewhere, the interactor has to enqueue the article call. It needs groups and tags as form parts, and the image part renamed to "article_img". It should count as success only when the response is successful, the status is "1", and article data is present. A network failure has to reach the view too. The presenter should show loading before the call starts. A test should pin down that both paths hide loading and reach the right view method.